The user-management use cases (update user info, sign in, sign out) are internal to their module, so other modules such as the app cannot inject or call them. They should be usable from outside, and refreshing user info must still mark the saved user as logged in.

UpdateUserInfoUseCase is an internal @Singleton. Its work is to take the stored user from getUserUseCase, fetch info through repository.getUserInfo, copy only the language, force the logged-in flag to true and save the same object through saveUserUseCase. Being internal, it cannot be injected from another module. Wrapping it in a public facade would only add a layer, so I drop the modifier and do the same for SignInUseCase and SignOutUseCase. The user entity's flag is to be named isLoggedIn, like the database column, so this class must set isLoggedIn instead of loggedIn. I also need to check that every other caller of the old name is updated.

The behaviour stays the same. If getUserUseCase fails, no remote lookup happens. Only the language is copied, and the mutated user is what gets saved. A test should stub a stored user and remote info with a different language. It should then check that the saved user has the new language and isLoggedIn set to true, and that a failing getUserUseCase never calls getUserInfo or saves anything.